The follow-list fragment, FragmentPersonInfoGz, still imports ApiClient, JsonUtil and ToastUtil from the bare util package and ResponseCallback from the bare callback package. Its siblings use the app.util and app.callback packages. These helpers should resolve from one consistent location so the module builds and stays maintainable.

FragmentPersonInfoGz mixes two package roots. ImageLoader and RefreshStyles already come from app.util, but ApiClient, JsonUtil and ToastUtil still come from util, and ResponseCallback from callback. Other screens are moving these same classes, and ResponseCallback from both callback and net, onto app.util and app.callback. So the bare imports here probably point at locations that will no longer hold these classes. I only retarget the import lines. Call sites stay the same because the simple names don't change. I'm not adding aliases or leaving copies in the old packages, since that would keep two parallel homes.

I have to leave the ia.e_2 and ia.f_2 imports alone; their role is unclear, and they aren't part of this move. Some classes stay in the old util package for now, such as ActionEvent, ActionEventAdTask and LoginManager elsewhere. So I can't blindly rewrite every util import. Each class needs checking against where it actually lives now. The real test is that the module compiles, and that the follow list still loads, shows toasts on errors and parses responses as before.